Math tables with alignment groups fail during layout in a few ordinary cases. If a later row has more cells than the first row, the per-column alignment bookkeeping overflows. If an alignment group is followed by another group but has no alignment mark between them, the code dereferences a missing mark. If a row- or table-level group-alignment list has fewer entries than a cell has groups, the lookup runs off the end of the list. These tables should lay out without errors. A short alignment list should keep applying its last entry to the remaining groups.

Right now the align-group width pass allocates maxAlignGroupCount and alignGroupWidths on the first row it visits, and sizes them with that row's cols, meaning its cell count. The second pass does the same for maxAlignGroupWidths. The comment beside the allocation says it outright: later rows must not have more cells than the first. Ragged tables are legal, though. When a later row is wider, the loop over j up to that row's cols indexes past the end of these arrays. I could reallocate and grow the arrays whenever a wider row turns up. That adds copying logic in two places, and the table already knows its widest row as maxColumnCount. So I'll size all three arrays by maxColumnCount and rewrite the comment to say that a later row may now have more cells than the first. The per-row loops still iterate over each row's own cols, so a shorter row just leaves its trailing slots unused. I should probably confirm that maxColumnCount is already computed before both passes run.

The second problem is in the mark search. For each group we look for the next align-mark descendant after it. When there is a next group, we take the mark's relative offset and compare its x with the next group's x. If findNextDescendantForwards returns null, getRelativeOffset receives a null view. Even if that call returned something harmless, the later comparison guards only on nextGroup != null and calls alignMarkLocation.getX(), which fails when alignMarkLocation is null. I'll compute the offset only when both nextGroup and alignMarkView are non-null. The drop test will then guard on alignMarkLocation != null. That is correct because alignMarkLocation is non-null exactly when both of those hold. The no-next-group path is unchanged: the first mark found after the group is still used. I need to check that nextLocation is always set whenever nextGroup is non-null, since the comparison still dereferences it.

Third, the alignment lookup. Precedence runs group, then cell, then row, then table. The cell level already checks groupIndex against its list's size. The row and table levels call get(groupIndex) directly and throw when the list is shorter than the number of groups. MathML-style groupalign lists normally repeat their last value, so I'll clamp the index with Math.min(groupIndex, size - 1). I'll also update the comment that currently says a reached row or table list must have an entry for groupIndex. An empty but non-null list would still fail, because the index becomes -1. Whether getAlignGroupAlignments can ever return an empty list still needs a look.

Nothing else in the file should need to change, since these are bounds and null fixes inside existing passes.

Tests should cover four cases. First, a table whose second row has more cells than its first, with align groups in the extra cells, laid out without exception. Second, a cell with two groups and no mark between them. Third, a table-level alignment list with a single entry applied to a cell with three groups, where all three should take that entry. Fourth, the same with a row-level list.